The web services access client has a few reliability problems. Concurrent calls can race when the cached CORBA ORB is first created. The VisiBroker 4.x singleton class property is misspelled, so it is never applied. Each lookup leaves the IOR file open. All three should be fixed so the proxy behaves correctly under load.

Today getORB lazily builds a per-version ORB, such as orb4x, and keeps it for reuse. Nothing guards that check-then-init. Two threads that hit it together can each call ORB.init, and one of the results gets thrown away or the field gets overwritten. Making the static method synchronized is the simplest fix, because ORB creation is rare and the lock cost is negligible. Double-checked locking would be an option, but it brings volatile subtleties for no real gain here. In the 4.x branch the key is written "orb.omg.CORBA.ORBSingletonClass", which has a typo. The ORB ignores it, so the vbroker ORBSingleton class is never selected. The key should be "org.omg...".

The IOR lookup opens a LineNumberReader on the IOR file, reads one line and never closes it, so a descriptor leaks on every call. I'll close it right after reading. If readLine throws, the reader still leaks, and try-with-resources would cover that path. Related changes elsewhere decode the request bytes only after reading them all, and close the config stream. Tests should check that the 4.x ORB picks up the singleton class and that repeated lookups don't exhaust file handles.